In SelectKindPopup, a menu with seven or more entries has its body capped at six cell heights, but nothing lets the user get past the sixth row. Entries beyond it are cut off and cannot be chosen. The popup should keep the same capped size and let the user scroll to reach every entry.

Right now the popup builds a vertical BRLinear body and adds it straight to m_layoutMain. With fewer than seven entries it uses wrap-content height. From seven entries on, the height is fixed at 6 * TNSize.SelectKindCellHeight. The buttons for every entry are still created and added to the body. So the cap only clips them: rows seven and later are laid out below the visible area and can't be touched. Changing the size rule would not fix this. The cap itself is the intended design, and the fix is to make the clipped part reachable.

I'll wrap the body in a ScrollView, with the body at full width and wrap-content height inside it. Then I'll add the scroll view to m_layoutMain using the same two-branch size rule that exists today. For short lists the scroll view wraps its content, so the popup should look the same as now. For long lists the outer height stays capped, the inner body grows to full length, and the rest is reached by scrolling. I'll update the comment to say so.

A test should open the popup with seven or more entries and check that the visible height is still six cells. It should also check that the last button can be scrolled into view and clicked. A list of six or fewer should keep its current size.